The subscription free-trial view model, like its sibling subscription and profile view models, is hard to read and maintain. Its streams, subjects, lifecycle provider and operators go by cryptic one- or two-letter names such as `b_2`, `i`, `a_2`, `c`, `.a`, `.b` and `.d`, so you cannot tell a filter from a map or a subscription. Rewrite it against the normal, readable RxJava 2 and AutoDispose API names. Behaviour must stay the same: the same outputs for the same inputs. This matters so the billing and trial flows can be reviewed, tested and changed safely.

Today the view model builds all its logic from members whose names carry no meaning. The subject fields are typed `b_2<...>` and created with `b_2.c()`. Outputs are typed `i<...>`, and the constructor takes a lifecycle of type `a_2`. Every chain is a run of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. The comments describe the intent well enough: refuse and close both feed the close output, and the trial period text comes from the first trial product. Failures reach the error toast only when they are `OncePurchaseError`, and a successful purchase fetches the user before showing the congratulations dialog. The code, though, gives a reader nothing to check those claims against. The sibling view models have the same problem, so I'm treating this as one consistent rename across them.

The work is mostly a faithful mapping, so the thing to get right is reading each call by its argument and position rather than by its letter. The same `.a` means different things. With a `Transformers` argument it is `compose`. With a predicate such as `Either::isLeft` or an `instanceof` check it is `filter`. With `c.a(lifecycle)` it is `as(AutoDispose.autoDisposable(lifecycle))`. At the end of a chain, taking a consumer, it is `subscribe`. `.b` is usually `map`. The lone `.c` that ends the product/activity pairing is `subscribe`, and `.d` feeding `fetchUserMe()` is `switchMap`. The imports then become `PublishSubject`, `Observable`, `AndroidLifecycleScopeProvider` and `AutoDispose`.

The subtle cases are the `.b` calls that are side effects rather than transforms. In the start-trial chain, the analytics call sits in a block lambda that returns nothing, so it has to be `doOnNext`. The prices must flow on to `getSubscriptionTrialProducts`. In the purchase-success chain, the `updateNextMatchTimestamp` and `SubscriptionSuccessUIEvent` steps must also be `doOnNext`. Both steps need the `UserMe` to pass through, and only the last step maps it to `getNextMatchVIPDate()`. Reading those as `map` would change what flows downstream or fail to compile, so there I'm matching the intent in the comments, not the letter. The head of that success chain, the `Either::isRight` / `Either::right` / `instanceof SubscriptionPurchaseSuccess` steps, keeps its old calls in this pass, so I still need to look at it before calling the file consistent.

I'm deliberately not restructuring anything while renaming. The pairing of `subscriptionProductSubject` with `mStartFreeTrialClick` through `combineLatestPair` still subscribes without the lifecycle binding, as it does now. Changing that belongs in a separate change with its own review. `fetchUserMe` keeps `neverError` via `compose`, so a failed fetch still cannot end the success chain. The source label "free trial" and the use of `pair.b()` as the Activity and `pair.a().getSku()` for the product stay exactly as they are.

Beyond this file, the constructor now takes `AndroidLifecycleScopeProvider`, so whatever constructs the view model has to pass that type. The outputs interface has to declare `Observable<...>` return types that match the overrides. The pick-plan, pick-plan fragment and profile view models get the same treatment, including `BehaviorSubject` where the fragment used `a_2`, and `kotlin.Pair` and `okhttp3.ResponseBody`. I'll need to check each caller and interface for compile errors.

Tests should pin the behaviour down so the rename is provably neutral. Refuse and close clicks each emit on `close()`. After `initSubtitle`, a trial product with period 7 yields "7". A start-trial click tracks the accept-trial event and launches billing with the clicking Activity, the product's SKU and "free trial". Only a left `OncePurchaseError` reaches `showErrorBillingToast`, and other errors are dropped. A `SubscriptionPurchaseSuccess` updates the next-match timestamp, sends the UI event and emits the VIP date on `showCongratzDialog`.